The bidding-loss notifier for reward video ads depends on cache and loss-handler names that are being reorganised across the SDK. The old per-slot bidding cache name says nothing about what it holds. The ad-info field that marks cache state is also vaguely named, and the per-network loss handlers are moving to a new package. The notifier must keep working against the renamed cache, field and handler locations. Its behaviour must not change at all: the same entries get marked as notified, the same ones are reported as losses, and each goes to the same network handler.

Today the notifier takes the bidding list for a slot out of `AdCachePool.cacheBiddingVideoAdNew` and walks it forward by index. Every entry that has ad info is marked `notified`, winners included. It logs whether the entry's `flag` equals `AdCacheUtils.winFlag`. For any entry whose flag differs, it reads `source` and sends the entry to the matching handler: gdt, ks, ssp, vv, op, pdd, noah, smb and iqy each have their own, and "tt" goes to `AdCacheManager`. The handlers and `AdCacheManager` are imported from the `lossreport` package. The whole loop sits in a try block. If the slot has no list, the first `get(slotId).size()` throws, the catch logs it, and the summary log after the loop is skipped.

The need comes from the wider reorganisation. The SDK's per-slot caches are being gathered into one holder class with names that say what each list is. The list this notifier reads holds the timed bidding ads marked with winFlag, so it becomes `AdCache.timedBiddingCache`. The ad-info field is renamed from `flag` to `cacheFlag` so it reads as the cache-state mark, which is winFlag, cachedFlag or unmarkedFlag. The loss handlers and `AdCacheManager` now live under `com.lannevel.union.sdk.platform`. If the notifier is not updated it stops compiling, so it has to follow.

I am keeping this strictly mechanical. The loop calls `get(slotId).get(i1)` over and over, which invites pulling the list and the current entry into local variables. I could also replace the if/else chain on `source` with a lookup table. I am doing neither here. A pure rename is easy to review line by line against the old code, and it leaves no room for a subtle change in ordering or exception behaviour inside the try block. The cleanup can come separately once the rename has settled. The log tag `UAD_BIDDING_NEW_LOG` and its message text, which still says cacheBiddingVideoAdNew, also stay as they are. Anything reading those logs keeps matching.

The edge cases have to behave exactly as before. The forward loop removes nothing, so the indices stay stable. An unlisted source still gets the notified mark but no loss report. Matching stays exact through `equals`. The comparison stays `!=` against winFlag, so only non-winning entries are reported. A slot with no list still throws straight into the catch. Because the new cache map is a separate static, I want to confirm that whatever used to fill `cacheBiddingVideoAdNew` now fills `timedBiddingCache`. Otherwise the notifier would silently find nothing to report.

Other code has to move in step. `AdCacheCleaner` already reads `BannerAdCache.biddingCache` from the `bannercache` package and compares `cacheFlag` against cachedFlag. The ad-info class now declares `cacheFlag` and `notified`. Every other reader or writer of the old pool and the old field still needs a search and an update, including the code that marks entries with winFlag in the first place. I also need to check that every handler class in the new package still has the same `handleLoss(slotId, winner, ad)` signature.

A test should set up a slot in `AdCache.timedBiddingCache` with a mix of entries. It should include a winFlag entry, non-winning entries from several sources and one with an unlisted source. It should then check three things: every entry with ad info ends up `notified`, the winFlag entry is not passed to any handler, and each other entry reaches exactly its own network's handler, with "tt" going to `AdCacheManager`. A second case should call the notifier for a slot with no list and confirm that nothing is reported and no exception escapes.